The click listener for the registration-number screen routes clicks through static handlers on InputRegistrationNumActivity. That indirection hides what a click actually does. It should perform the two actions directly: on a background tap, drop focus and hide the keyboard; otherwise, submit the entered number.

Right now onClick switches on id. Case 0 calls the static InputRegistrationNumActivity.onBackgroundClick, and every other id, negatives included, calls onSaleAddClick. Both calls pass the activity and the view. The listener only forwards. A reader has to open the activity to find out that one path dismisses input and the other sends the number. I am replacing the forwarding with the work itself. For id 0, the listener calls clearFocus on etEnterYourRegistrationNumber from getViewBinding() and then calls hideSoftKeyboard(). For any other id, it calls getPresenter().saleAddNotRelation with the field's text converted to a string.

This only works if getViewBinding(), getPresenter() and hideSoftKeyboard() can be reached from this class. That still needs a check. Once nothing calls the static handlers, they are probably dead code, and I should confirm that before deleting them. The id-to-action mapping stays the same. A test should pin down that id 0 clears focus and hides the keyboard, and that any other id, including negatives, passes the current text to saleAddNotRelation.